The favorites fragment imports the audio model types under aliases: AudioList is brought in as AudioData, and Item as AudioListItem. Anyone reading or searching the code then meets names that don't exist in the model package, and a lambda parameter called it2 says nothing about what it holds. The fragment should use the real type names and a descriptive parameter name, and its behaviour should not change.

The fragment imports app.audio.model.AudioList as AudioData and app.audio.model.Item as AudioListItem. It then declares selectedAudio as AudioData? and favAudios as ArrayList<AudioListItem>. The item click listener posts the adapter's item through playEvent using a lambda parameter named it2. None of this is wrong at runtime, but the aliases hide the real model types and make grep and navigation awkward. The same cleanup is happening in related code, where the loader drops its Collect and Item aliases. So the simplest consistent choice is to import AudioList and Item directly. I won't invent new aliases or wrapper types.

Dropping the aliases is safe here only if nothing else in the fragment uses the names AudioData or AudioListItem. I'll sweep the rest of the file for leftover references, since any I miss become compile errors. I also need to check that the plain names don't clash with other imports in the fragment. Renaming it2 to playEvent is purely local to the let block and doesn't affect the outer viewModel?.playEvent. The behaviour must stay identical: the same item is posted and selectedList is set the same way. There's nothing new to test beyond checking that it compiles and that tapping a favorite still posts that item to playEvent.